The splash image ad says each load makes a fresh request, but it currently asks the account module for cached data under the app's cache key. A splash can then show stale ad URLs. Each load should fetch the ad URLs from the server so the splash shows current ads.

In load(), SplashImageAd calls super.load(), then hasNativeId(), then asks the account module to fetchCached with the app's cache key, "default" and LoginUserInfo.class. The callback posts its work through getAppId(). The comment above says this is always a fresh request, with isCache cleared and the load clock started first. Going through the cached fetch probably undercuts that: the clock and isCache are reset, yet the data can still come from the cache. I could clear the cache entry before the cached fetch, but that leaves the meaning of the call unclear. Instead I call the account module's ad-URL request directly, with the same key, tag, type and callback. That way the posting and result handling stay as they are.

The request API and account module are being reworked at the same time. Some of the new method names, such as getAdExposureRatio and queryCloudThumb, are unclear, so I still need to check that every other caller of the old names compiles and reaches the intended endpoint. A test should pin down three things: load() triggers the ad-URL request and never the cached fetch, hasNativeId() still runs before it, and the result is still posted back through getAppId(). This should hold on success and on an IOException.